The bind method in the near-live "type two" list adapter looks up several views that it never uses, and it imports ConstraintLayout only to support one of those lookups. This adds clutter and compiler warnings. Clean it up without changing how items render.

In onBindData, NearLiveTypeTwoAdapter fetches clRoot, ivLive, tvStudyPeople and tvLiveTime through helper.getView. None of these locals is read later in the method. The study-people text is set directly with helper.setText(R.id.tv_study_people, ...), so that local is redundant. clRoot is the only reason the ConstraintLayout import exists. iconImage and tvType do appear to be used further down, so I keep them. I delete the four dead locals and the import. I do not try to route the setText calls through the locals, because the helper-based calls already work and delete is the smaller change.

I should check the rest of onBindData, below the visible part, to confirm that none of the four names is referenced there. Otherwise the build breaks. The layout IDs stay in the XML and nothing else needs to change. No behavioural test is needed. A compile plus a quick look at a bound item, checking that the name, study-people count and type label still render, is enough.